The click listeners and helper classes behind the settings page, and similar ones for the card editor and mode list, keep their parent view in a field called `this$0`. The name says nothing about what the field holds, the `$` makes it awkward to read and search for, and every call through it reads worse. I'd like that back-reference to have a short, readable name that says it is the owning page, used the same way across these listeners. Nothing the user sees should change: every row, dialog, toast and logout step should behave exactly as it does now.

`SettingItemClickListener` holds a `final SettingView this$0` set in its constructor, and every branch of `onItemClick` goes through it. It builds the `SettingDetailActivity` intent from `this$0.activity` and calls `this$0.openPage` with 2800, 2600 or 1100. It also calls `this$0.launch` for rows 1 to 3 and passes `this$0.activity` to `MobclickAgent.onEvent`, the `AlbumCache` and `ImageCache` `getInstance` calls and `Toast.makeText`. Row 7 checks `this$0.app.chickNet()` before building the logout dialog. The logic is fine. The problem is readability: the field name is unclear, contains a `$`, and is hard to grep for or tell apart at a glance from `this`.

I'll rename the field to `page`. It says what the object is to the listener, the page it serves, and it fits every owner involved, whether that is `SettingView`, `EditCardView` or `ModeListView`. A name tied to one owner type, like `settingView`, would clash with the local `SettingView settingView` that row 7 already declares. It also wouldn't carry over to the listeners owned by the other views. I'm also not switching these classes to inner classes or lambdas that reach the outer instance implicitly. They are separate top-level package-private classes with explicit constructors, and turning them into inner classes would move code around far more than a rename needs.

Nothing else in `onItemClick` changes. The switch still ignores positions outside 0 to 7. The same intent is still built for every row, and only rows 1 to 3 start it, with codes 103, 105 and 104. The feedback row still builds a `ResponseObject.Person` with `pUid` "850", `pSex` 1 and a null `pLogo`. The clear-cache row still clears all three caches before the toast. In row 7, the local `settingView` alias stays as it is and just points at `page`, so the dialog-building code below it needs no change.

The same rename has to go through the sibling classes that use the identical pattern, so the naming stays consistent. For `SettingView` those are `LogoutHandler`, `LogoutConfirmListener`, `BackClickListener` and `LogoutTask`. `EditSaveListener` serves `EditCardView`, and `DeleteChoiceListener` and `ModeListItemClickListener` serve `ModeListView`. In `EditSaveListener`, the `((PageController) page).activity.popHistory()` cast remains as it is. In `ModeListItemClickListener`, the local `self` alias stays as it is and just points at `page`. Because the field is package-private, other code in the package could read it directly. I still need to search the project for any remaining `this$0` references on these listeners, since anything missed won't compile.

There is no behaviour to test beyond what exists, so the main check is that the project builds cleanly with no remaining references to the old name. If there are tests or manual checks for the settings page, they should confirm that each row still does what it does today. Rows 1 to 3 should open the detail activity with the right code, and rows 0, 4 and 5 should open their views. Row 6 should clear the caches and show its toast. Row 7 should show the dialog only when `chickNet` returns true, and logout should still clear the stored username and password when the handler gets code 1.